Synced lyrics drift out of time with the song. A timestamp like [01:02.50] is read as 62050 ms instead of 62500 ms, so the two-digit fraction after the dot counts as milliseconds rather than hundredths of a second. Lines appear too early and need to land at the right moment.

In LrcTools, each matched lyric line is split into minutes, seconds, a two-digit fraction and the text. introTime is built as minutes times 60000 plus seconds times 1000 plus the fraction as-is. The comment even shows the bug: [01:02.50] becomes 62050. In LRC the two digits after the dot are centiseconds, so the fraction has to be scaled by 10. Otherwise each line can be up to about 0.9 s early. The fix is that multiplication, plus a corrected comment that gives 62500.

One open point is whether the regex ever allows three fraction digits. If it does, multiplying by 10 would overshoot, so I need to check the pattern before settling on a flat factor. dichotomySearch keeps its ascending-time assumption, and a constant scale does not change the order. A test should parse [01:02.50] and expect 62500, and [00:00.05] and expect 50.